When I delete a city that sits before the one currently shown in the city pager, the pager stops showing the city I was looking at. It jumps to the one after it, and that city becomes current. Removing an earlier city should leave the shown city shown and current. Removing the shown city itself should still fall through to its neighbour.

In the remove branch of the AreaChange handler, the code drops the entry from areaList and fragments, resets the PointIndicator count and calls adapter.notifyDataSetChanged(). After that it reads the pager's currentItem, relying on the pager to have clamped it to the shorter list. The pager keeps the same index, though. When a city before it is removed, every later city moves down one place, so the same index now points at the next city, and that city becomes current. The fix is to read currentItem before removing anything. After notifying, if event.index is below that saved position, I call setCurrentItem(shown - 1, false) without animation.

Everything downstream of the existing post-notify read of currentItem stays untouched. Removing the shown city or a later one keeps the current behaviour, including the clamp for the last slot and the empty list. The test should start on the second of three cities and delete the first. It should check that the pager position is 0, the same city is still current and displayed, and the indicator reads "2/0".